When a shell command run through CmdUtil writes a lot of output, more than the pipe buffer holds on stdout or stderr, the call never returns. Any helper that shells out can then freeze its thread. Commands with large output should finish normally, and both the full standard output and the full error output should be captured along with the exit code.

Right now CmdUtil writes the command and then the exit command, and calls process.waitFor() before reading anything. Only after the process ends does it read stdout and then stderr with readBuffer. A child that fills either pipe blocks on its write, and waitFor never returns, so the call deadlocks. Moving waitFor after the reads is not enough on its own. Stdout would be drained, but a command that fills stderr first would still block while I wait on stdout. So stderr needs its own reader running at the same time. I'll wrap its readBuffer in a FutureTask on a plain thread, read stdout on the calling thread, then call waitFor and collect the error text with get(). ProcessBuilder.redirectErrorStream would avoid the thread, but it merges the streams, and Result keeps them apart.

get() can throw ExecutionException, so I need a catch for it. On InterruptedException I should also restore the interrupt flag. A test should run a command that writes well past a pipe's capacity to both stdout and stderr, under a timeout. It should check that the exit code is 0 and that both outputs come back whole, compared through Result's toString.